In the time-shift popup of TVFragment, the value holding the difference between the EPG time zone offset and the device's time zone is named `millis`. Anyone reading the date-picker and time-picker handlers sees `tmin + millis` and `pickedTime - millis` and can easily take it for a timestamp or duration instead of a zone correction. Please give it a name that says what it represents. Behaviour must not change.

The popup setup computes `AppConfig.getTimeShiftEPG() - Time.getTimeZone()` once and stores it in a final long called `millis`. The comment above it already explains that it is the EPG offset minus the device's, in ms. The date-picker and time-picker listeners both apply it only when `Time.getTimeZone() != AppConfig.getTimeShiftEPG()`. They add it to `tmin`, which comes from `minTimeShiftSec`, and subtract it from `pickedTime`. The generic name hides that meaning, especially where it sits next to other millisecond values such as `tmax` and `getTimeShiftMS()`. A pure rename to `zoneOffset` fixes that without touching the arithmetic or the conditions.

I considered extracting a helper, because the two listeners share the same correction block. That would change the structure more than the readability problem needs, so I leave it out. I rename the declaration and the four uses inside the two listeners. I keep the existing comment, since it still describes the value accurately. Nothing else in the file should refer to this local, but I will search the method for any other `millis` reference before finishing. This is a rename with no change in behaviour, so no new test is needed. Any existing check on the picked time-shift bounds should still pass unchanged.